The signature classes in app.signature, including UiModeSignature, depend on types and helpers with unclear names (u2.f_2, Q2.l_2) rather than Glide's own cache key interface and utilities. That makes them hard to read and to pass where Glide expects a signature. They should implement Glide's Key contract directly, using its real method and helper names, while producing the same disk cache digests and hash codes as today.

UiModeSignature currently implements f_2, stores the app version key as an f_2, and overrides a(MessageDigest) as well as hashCode. That method digests the wrapped version key first, then uiMode as 4 big-endian bytes. hashCode delegates to l_2.q(key, uiMode). The names say nothing about their roles, but the shape matches Glide's Key: one digest method, plus a hash helper that combines an object with an int. So I switch the import to com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, forward to key.updateDiskCacheKey, and compute hashCode with Util.hashCode(key, uiMode). I am not adding a local adapter interface, because that would keep the indirection I am removing. The field, constructor and create() just change their declared type.

This cannot compile alone. AppVersionSignatureCache.obtain must return Key, and EmptySignature and ObjectKey need the same rename. ObjectKey's charset constant becomes Key.CHARSET and its null check becomes Preconditions.checkNotNull. The digest order and the 4-byte encoding must stay as they are, or every cached entry misses. I should look at the equals body, which I am not touching, to make sure it still agrees with the new hashCode. Util.hashCode probably matches what l_2.q computed, but that needs checking. A test should pin down that the digest equals the version key's bytes followed by the uiMode bytes, and that two signatures with the same night bits are equal and share a hashCode.